The dialog for changing a kid's birth time is hard to read and maintain. It holds its date-time in a type named `a.a.a.u` and calls methods like `i()`, `h()`, `e(...)` and `f(...)` on it. It also turns the folder ID string back into a `DriveId` through `DriveId.a(...)`. Nobody can tell from these names which field is read or replaced. The code should use the real Joda-Time `LocalDateTime` and Google Drive API names. Its behaviour must not change: the same time is pre-filled, and only hour and minute are written back to Drive.

Today `onCreateDialog` takes the "ldtstring" argument and parses it with `AppUtils2.parseLocalDateTime` into a field of type `a.a.a.u`. It pre-fills the `TimePickerDialog` from `i()` and `h()`, which go into `minute` and `hourOfDay`. In `onTimeSet` it builds a new value with `e(hourOfDay).f(minute)`, formats it, and stores it as the `KID_BIRTH_DATETIME_KEY` custom property. It looks up the folder with `DriveId.a(driveIdStr)`. If `driveIdStr` is null, it only logs an error.

The variable names tell me what each call means. `i()` reads minute of hour and `h()` reads hour of day. The comment says only hour and minute are replaced, so `e` and `f` are the hour and minute setters. These map to `getMinuteOfHour`, `getHourOfDay`, `withHourOfDay` and `withMinuteOfHour` on `org.joda.time.LocalDateTime`. `DriveId.a` becomes `DriveId.decodeFromString`, the partner of `encodeToString`, which builds the string in `openBabyDetail`. I keep the fully qualified type name rather than adding an import, so the edit stays small. I don't switch to another date library, because `AppUtils2` and the metadata callbacks probably already work with the Joda type. The `with...` methods return a copy with that one field set, so year, month and day come through unchanged, as the comment promises.

The same renaming has to happen in `BirthDateDialogFragment` and `MainActivityFragment`. `TimeMetadataCallback`'s constructor must accept the Joda type. The signatures of `AppUtils2.parseLocalDateTime` and `formatLocalDateTime` still need a look. A test should parse a known string and check that the picker gets the right hour and minute. It should check that after `onTimeSet` the date part is kept and only hour and minute change, and that the value round-trips through format and parse. It should also check that a `DriveId` encoded with `encodeToString` decodes back to the same ID.